The data-binding implementation classes such as FragmentTeacherColleagueListBindingImpl each carry their own import block and a doc comment naming the layout they serve. That text varies per class and can drift. Every such class should share one compact, identical shape, differing only in its class name, with no change in behaviour.

Today FragmentTeacherColleagueListBindingImpl imports View, DataBindingComponent and PlainBinding and has a doc comment saying it is what DataBinderMapperImpl builds for layout/fragment_teacher_colleague_list_0. Its only member is a constructor taking a DataBindingComponent and a View that forwards both to super. Its siblings, such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, have the same structure. Only the class name and the layout named in the comment differ. I could just drop the comments and keep the imports, but that still leaves a header block on every file. Writing the superclass and parameter types as fully qualified names makes each class a few lines that read the same everywhere except the name.

Behaviour must not move. The superclass stays dynamic.school.databinding.PlainBinding. The constructor keeps the same parameter types in the same order, and the same super call. Renaming the parameter from component to c changes nothing for callers. The other Impl classes get the same treatment. I still need to check that whatever constructs these classes, probably DataBinderMapperImpl, uses the (DataBindingComponent, View) constructor. A compile of the module is the main check. A test instantiating each Impl through the mapper would confirm that nothing changed.